On DefaultScreen, the magnetometer listener and the battery broadcast receiver stay active whenever the app is in the background, until the fragment is detached. This drains battery and keeps reading sensors nobody is looking at. Readings should stop when the screen is paused and start again when it resumes.

Right now DefaultScreen registers bReceiver for ACTION_BATTERY_CHANGED and calls initSensor() inside the binding setup block, next to setting progressVert.max and textFilter. It only unregisters the sensor listener and the receiver in onDetach. So the sensor listener and the battery receiver stay registered from setup until the fragment detaches. Through every pause and stop, the magnetometer keeps firing onSensorChanged. I'll move registration to onResume and release to onPause so the two are always paired. The battery broadcast is sticky, so re-registering on each resume immediately delivers the current level, and nothing is lost by dropping it while paused. Because registration and unregistration now happen the same number of times, unregisterReceiver should never be called twice for the same registration.

The test should drive the activity with a Robolectric controller. After pause and stop, the screen must not be a sensor listener and no receiver may be registered for the battery intent. After start and resume, both must be back, with exactly one receiver. Leaving the screen for settings must still remove the listener.